In search results, tapping the favourite toggle and then rotating the phone before the server answers breaks things. The reply reaches a fragment that is no longer attached to an activity. Also, a successful add never stores the new wish id on the row, so removing that favourite later has nothing to send. Late replies should be handled quietly, and the added favourite should still show up on the favourites page after rotation.

The add and remove callbacks in the adapter close the dialog through context.getActivity() and then carry on. They log, show toasts and snackbars, and touch the list. After a rotation the fragment that started the call is detached, so getActivity() returns null. Every later step that needs an activity can crash or act on a dead screen. There is a second bug. The wish_id from the add response is written only in the "Failed to add in WishList" branch. The success path sets the flag to 1 and never records the id that the remove call probably needs. I'll return right after closeDialog when getActivity() is null, in both callbacks, and move the setWish_id call into the success branch next to setFlag(1). I'm not trying to cancel the call on detach. The server has already got the request, so the favourite should still be saved even if the UI isn't around to show it. SearchHomeServiceAdapter has the same two callbacks and the same misplaced id, so it needs the same fix. A test should search "clean", toggle the first result, recreate the activity, and then wait for the favourites list to reach four entries without crashing.